The test suite for the cluster manager only checks how messages are routed between nodes. Two behaviours that users depend on have no coverage at all.

The first is the job lifecycle. A job created by the CM should reserve its nodes and hold them while it runs, and it should be able to grow. Stopping it should release every node.

The second is node output. Text a node writes should appear on the displayer's console under the node's name, whether it is sent live or kept in memory and sent on request.

These paths need tests so that regressions in them show up.

The fake node in TestCM is a dynamic proxy over NodeManager. It only records the argument arrays of addMessage calls into the list it is given. For any NodeManager method of a live node it returns 1 if the return type is int, true if boolean, and null otherwise. That was enough for the routing test, which compared raw arrays with assertArrayEquals. It cannot tell me whether the CM called reserve, stopJob or createObject on a node, and that is exactly what a job test has to check.

I could add more special cases to the handler, or hand it one list per method. Both grow with every method I want to watch. It is simpler to record every call as an array with the method name first, followed by the arguments. A helper then picks out one method's calls by name and returns each call's arguments as a List. Lists compare by equality, so whole call histories can be checked in one assertEquals.

No-argument calls arrive with a null argument array, so the recorder must guard against that. Since everything is now recorded, the routing test can no longer index toB directly, because other calls may sit in the list. It has to filter on addMessage, and the same goes for the check that toA received no messages. I move the toB assertion after both sends and compare the full expected list in one go.

The job test registers two fake nodes and reads an application whose requirement is numNodes 2 2. It creates a job with the default user and checks several things:
- both node names are attached;
- j1 saw reserve(job);
- j2 is no longer available;
- a second createJob with a null user throws CreationException, since no free nodes remain.

It then reverses the name list and sets it back, checking that the order sticks. Next it calls createObjectOnAll and checks j2's createObject arguments. The args array is compared by reference inside the list, which is fine because it is the same array. It adds a third node with addToJob and expects one node added and three names in total.

After stopJob I have to wait, because release probably happens asynchronously, so I poll until the name list is empty. Every node should then show exactly one stopJob(job) and a second reserve call with null. List.of rejects nulls, so that expectation uses Collections.singletonList(null). The nodes must report available again, and I unregister them so later tests start from a clean CM.

For output, I build an OutStream over a null output stream and give it a host name. I point it at a fresh OutStreamDisplayer's port on 127.0.0.1, set console display mode and network output mode, and write a line. I then switch to memory mode, write a second line and call updateDisplay, which should send the buffered text. The displayer prints to System.out, so I capture that and restore it in a finally block. I poll until both lines appear with the "[n1.test] " prefix. Delivery goes over the network, so a fixed check straight after the writes would be flaky.